The address-suggestion feature uses the unclear name "IxvaRen" for its domain entities, details type, item view and UI models. Nobody reading the address search code can tell what these types are. I want these types renamed across the app so their names plainly say they are address suggestions. Behaviour must stay exactly the same: the same suggestions, item ids, dividers and selection callbacks.

Today `AddressSearchState.getUiModels` takes a listener of `(IxvaRenDetails) -> Unit`. For each address it builds an `IxvaRenItemViewModel_`, with the id taken from `fullAddress.hashCode()`, and adds a divider after every suggestion, the last one included. The same opaque name appears in the domain data class holding `suggests` and the nullable `suggestError`, in `AddressSearchState.addresses`, in the Epoxy builder extension, in `AddressSearchEpoxyController` and its `IxvaRenUi`, in the DI module and in `GoCatalogController`. The code is not broken. The problem is that the name says nothing, so the fix is a rename of the types and not a typealias, which would keep the unclear name around. To keep the scope down, I leave the `ixvaren` package paths and `IxvaRenModel` alone for now.

The Epoxy model class and its builder are probably generated from the item view's class name, so renaming the view changes `IxvaRenItemViewModel_`, and the `ModelCollector` extension has to follow. The riskiest spot is `ClickHandler`. It does unchecked casts to the details type, but a stale reference there would fail at compile time, not with a ClassCastException at click time, so the compiler will find it for me. Tests such as `AddressSearchRulesTest` need to construct the renamed details type. The tests should also pin down that `getUiModels` still emits one suggestion followed by one divider each, with ids from `fullAddress`, and that an empty list gives no models.